Comments across the app and its tests still point to numbered issues, such as "(issue 7)" and "(issue 13)". Those numbers no longer mean anything to someone reading the code. The comments should describe what the code does on its own terms, without ticket references.

In O_2.onItemClick, the switch on code has two comments with issue tags. Case 2 is marked "a client row (issue 13)". Case 3 is marked "an estimate or invoice row (issue 7)" and goes on to say it opens the row in the editor. The rest of each comment already says what the branch handles, so the parenthetical number adds nothing. A reader can't follow it anywhere useful. I'll drop only the "(issue N)" part and keep the descriptive text as it is. That includes "opens it in the editor", which matches the call to openInvoiceEditor.

The same cleanup goes into ConfirmActionClickListener's cases and the class doc comments of the Robolectric tests: PaymentsTest, ListsTest, SignatureTest, AddInvoiceFragmentTest and ItemsTest. That way no stray issue references are left behind. I'll still search the project for any remaining "(issue" strings. These edits touch comments only, so behaviour doesn't change and no test needs adding. The existing tests should simply still pass.